The welcome screen's startup logic is hard to read. Its local names do not say what they hold: `p` for the preference store, `_protocol` for whether the declaration was accepted, and `lgh` for the stored user id. There is also a throwaway `userManager` local, and the fallback page path is built by concatenating pieces that are all constants. A reader has to trace each value back to work out what it means. This tidy-up should make the welcome flow readable at a glance, with exactly the same behaviour: same keys, same intents, same request code, same navigation.

In `initContent`, the screen opens the "lgh" `PreferenceStore` and reads the "protocol" boolean. If that is true, it starts `MainActivity` and finishes. Otherwise it reads "i_love_you". When that is null it registers the user through `UserManager.getInstance().registerUser(null)`, and when it is not null it copies the value into `WxConfig.userKey`. `onActivityResult` opens the store again and writes "protocol" true, but only when it gets `RESULT_CONFIRM` with request code 1. The behaviour is fine. The trouble is that `p`, `_protocol` and `lgh` tell a reader nothing. The last one is especially misleading, because it shares its text with the store's name yet holds a user key.

I'll rename them to `store`, `accepted` and `userId`. I'll use `store` in `onActivityResult` too, so both methods read the same way. The `final UserManager userManager` local is only used once, so I'll inline the call. The error URL is three constants joined together, so I'll write it as the single literal "file:///android_asset/mark_0.html". I'm leaving the preference keys alone, including the odd-looking "i_love_you". Renaming a key would orphan values already stored on devices, which is not what a readability pass should do. The null check on `userId` stays as it is, so the registration path still runs only when nothing is stored.

Nothing outside these methods depends on the locals, so no other code needs to change. Similar clean-ups are going on elsewhere, but they are independent of this one. A test should pin down three things. With "protocol" true, the screen launches `MainActivity` and finishes. With it unset, `registerUser` runs only when "i_love_you" is missing; when the value is present it ends up in `WxConfig.userKey`. Finally, the declaration intent still carries the same "errorUrl" string and request code 1.